The base activity now exposes the layout id, the toolbar flag, the view model and the data binding as Kotlin properties, but the scheduled trips screen still overrides awkward getter functions such as getGetLayoutId and calls setViewModel and getOrdersList. It no longer compiles. It should use the property API like the other screens, with no change in what users see.

ScheduledTripsActivity overrides getGetLayoutId() and getHasToolbar() as functions, assigns its view model through setViewModel(...), and observes viewModel.getOrdersList(). The contract with the base class has changed. Layout id and toolbar visibility are now overridable properties (getLayoutId and hasToolbar), and viewModel is an assignable property. The override functions no longer match anything, so compilation fails. The view model's orders live data has probably become a property too, since getOrdersList would otherwise still resolve. I still need to check that in ScheduledTripsViewModel.

I'll turn the two overrides into read-only properties with getters that return R.layout.activity_scheduled_trips and true. I'll assign viewModel directly with the same constructor arguments, and observe ordersList. getScreenToolbar stays a function because the base class still declares it that way. A backing field for hasToolbar or getLayoutId isn't worth adding; computed getters are enough. Other activities that still use the old accessors need the same treatment. A build plus a quick check should cover it: the screen inflates the same layout, shows its toolbar, and still fills the list and toggles tvOrders from the orders observer.